The phone side of the Samsung TV link uses plain, open broadcasts. Any other app installed on the phone can send the start, stop, send, ajax send or connection-check actions, and the service acts on them, including forwarding data to the TV. Any app can also register for the ws/xhr receive actions and get everything the TV sends. I want this traffic limited to our own app's components. I also want service teardown not to crash when setup failed partway, and not to leave its background thread running after the service is destroyed.

Right now `onCreate` builds a `HandlerThread` in a local variable, starts it, and keeps no reference, so nothing ever quits it. The service then registers one receiver for five `com.jalroro.guppi.samsung.*` actions plus `android.net.conn.CONNECTIVITY_CHANGE`, using the plain `registerReceiver(receiver, filter)` form. The handler sends data arriving from the TV as `ws.receive` or `xhr.receive` through plain `sendBroadcast(intent)`. In `onDestroy`, `xhrServer.setData("EXIT")` and `unregisterReceiver(receiver)` run with no null checks, even though the later `interrupt` call is already guarded.

The cause is simple. Nothing restricts who may send to these receivers or who may receive these broadcasts. Any package can fire `com.jalroro.guppi.samsung.send` and the service will push that data to the TV. Any package can register for `ws.receive` and see every message. The teardown problem comes from the try block in `onCreate`: if it throws early, `xhrServer` or `receiver` stays null, and `onDestroy` then fails on the first unguarded call.

My fix is a single signature-level permission string, kept as a constant on the `Guppi` base class. I pass it as the broadcast permission on every app-internal `registerReceiver` call, and as the receiver permission on every `ws.receive` and `xhr.receive` `sendBroadcast`. I considered setting an explicit package on each intent, but that only narrows the sending side and does nothing about who may send to us. Moving to a local-only broadcast mechanism would change every caller and the test harness. The permission overloads keep the same action names and touch very little code. `CONNECTIVITY_CHANGE` stays unrestricted because the system sends it. The permission probably also needs declaring and requesting in the manifest, which I still need to check.

Other places have to change together with the service, or our own messages stop arriving. The activity's receiver for `ws.receive`, `xhr.receive` and the ajax receive action needs the same permission. The websocket server's `ws.resume` and `ws.pause` receivers need it too, as do its `ws.receive` broadcasts, including the ones that flush the paused queue. For teardown, I'll keep the `HandlerThread` in a field and call `quit` on it in `onDestroy`. I'll also guard `setData` and `unregisterReceiver` behind null checks, matching the guard `interrupt` already has.

For the test, I'll install a second package and take its context. From it I'll register a receiver for `ws.receive` and send a `com.jalroro.guppi.samsung.send` carrying a marker value. The existing flow should then run unchanged: the TV gets only our own sends, the held messages still arrive in order, and the foreign receiver's list stays empty. That pins down both directions, so no outside sender reaches the TV and no outside listener hears the TV.